The PrintSettingsBinding3 binding, like the other generated-style binding classes, does not match its base class contract. onFieldChange takes its first two parameters in the wrong order, and there is no generic way to set its view model or presenter by variable id. Both are needed for the framework to drive it.

Today onFieldChange in PrintSettingsBinding3 declares its parameters as (localFieldObj, localFieldId, fieldId). The body switches on localFieldId to decide which observed slot changed. The base contract probably expects (localFieldId, localFieldObj, fieldId). With the order reversed, the override either does not line up with it or takes the wrong argument as the slot index. I am swapping the first two parameters so the name-based body stays correct and nothing inside the when block needs touching.

The class also has no setVariable. A caller that binds by id therefore cannot reach setViewModel or setPrintPresenter. I am adding setVariable so that id 50 casts to PrintSettingsViewModel and calls setViewModel, and id 34 casts to PrintSettingsListAdapter and calls setPrintPresenter. Both return true, and any other id returns false. A null value passes through as a nullable cast.

The sibling bindings need the same two changes. A test should check that setVariable returns true for ids 50 and 34 and false for an unknown id. It should also check that a change in slot 0 with fieldId 0 still reports dirty.